The card stacks still treat their card and slot lists as raw lists. That forces explicit (Integer) and (IndexedStackSlot) casts on every read, and in DealerBackStack as well. The casts add noise and hide type errors until runtime. Wanted: typed list access with no redundant casts, and behaviour left exactly as it is.

DealerBackStack casts each element it takes from its own cards list and from dealerStack.getCards() to Integer. That is needed because DealerStack.getCards() returns a raw List. Once that method returns List<Integer>, and the BaseStack cards list is probably typed the same way, both casts become redundant. Auto-unboxing to int, or adding an Integer straight into cards, does the same thing. I would rather type the accessor than keep casting at every call site, because then the compiler checks what goes into the live list that DealerBackStack clears and refills. The same cleanup applies in DealerStack, CardStack and BaseStack, and slots.get no longer needs the IndexedStackSlot cast.

Nothing changes in behaviour. The order of the dealing and recycling loops stays the same, and so do the cursor reset and the clear. The declaration of cards in BaseStack still needs a look to confirm its generic type. A test should deal from the back stack, recycle the dealer back, and check that the card order stays the same.